The post detail screen in the community section no longer lines up with the APIs it depends on, and one bug matters to users. On every way out of the screen (back press, successful delete, missing details arguments, failed delete), it passes `true` to the UI-state view model's search-query setter instead of flagging that the community list needs a refresh. The list behind it may then not reload after a post changes. The screen should mark the list for refresh on every exit, read ownership and helpers through their current APIs, and build cleanly again.

Right now every exit path in PostDetailFragment calls `uiStateViewModel.setSearchQuery(true)` before `popFragment(null)`. That includes the back-press callback, the early return when `ARG_DETAILS` is missing, and the delete-failure branch that resets `postStatusState`. The comment in the back handler says the call happens before every pop, and the intent is plainly to tell the parent list it is stale. Passing a boolean into a search-query setter fits that intent poorly and may not compile at all. The right call is `setRefreshRequired(true)`, and all exit paths need it so none is missed.

A few call sites have also drifted from the APIs they use. `isOwner` reads `authViewModel.repository.userId` as a property, but the repository now exposes `getUserId()`. Other files in this change rename calls such as `userId()` to getters such as `getUserId()` in a similar way. `setSubtitle()` is called with no argument, so I pass `null` explicitly to clear the subtitle. `isUnknownError` now has to be imported from `ResourceUtils`. The fragment still calls `showErrorSnackbar(null)`, but the top-level imports of `showErrorSnackbar` and `showSnackbar` from the fragment package should go. Those calls probably resolve through `BaseFragment` now, and I still need to check that, and that nothing else here uses `showSnackbar`. I keep the back-press order unchanged: `refreshParent()`, then the refresh flag, then the pop. That way the parent sees the flag when it comes back.

The main edge case is the missing-arguments path, which returns before `isOwner` is set. It must still set the refresh flag and pop, and it should not touch ownership. The delete-failure path also hides the loading indicator before it pops. A test should check that the refresh-required state is true after each exit: back press, missing details, and failed delete. It should also check that the search query stays as it was, and that `isOwner` is true only when `applicantUserId` equals `getUserId()`.